The peer consent dialog depends on helpers whose names say little about what they do: a type and loader named around "resources" that actually hold the localized consent text, a string decoder with an unclear name, and size checks elsewhere called only `util.x` and `util.E`. This makes the dialog hard to read and review. The helpers should get descriptive names with no change in behaviour. The opt-in action should also be reachable through a static click entry point, the same way the close-info action already is, so that it can be bound the same way.

Today `setConsentResources` fills `consentDialogResources`, typed `ConsentResources`, by calling `ConsentResourcesLoader.load` with the activity, `m_benefit_text_language`, `m_benefit_text` and `m_app_name`. Every text setter in init reads from that object. `setPeerButtonsText` checks whether `m_agree_btn_text` or `m_disagree_btn_text` is empty, or matches a decoded string resource ignoring case. In either case it uses the agree or disagree text from `consentDialogResources`. The decoding goes through `util.decodeString`. None of these names says that the object is localized consent text or what the decoder returns.

I'm renaming the type to `ConsentContent`, the loader to `LocaleConsentText.getConsent`, and the decoder to `util.decode`. In `CustomConsent` the large-screen and TV checks become `util.isLargeScreen` and `util.isTvDevice`, and I'm rewording its doc comment to match. I'm keeping the field name `consentDialogResources`, because the ordering comment in `setConsentResources` and many setters refer to it. Renaming it too would spread the change with no gain in clarity. The arguments and call order stay the same, so the text setters still run after loading. Other callers of the old names across the project probably need the same update, and I still need to check them.

`onCloseInfoClick` is a static wrapper that forwards to the instance method. I'm adding a matching static wrapper that calls `opt_in(view)`, so the opt-in click can be bound the same way. Any layout or binding that should use it still needs a check. Tests should confirm that the button text falls back to the localized defaults when the custom text is empty or equals the decoded default, case-insensitively. They should check that the custom dialog on a large or TV 1080x1920 portrait display still comes out at 810 by 960. They should also check that the new static handler triggers the same opt-in as the instance method.